The share overlay (the TaldaVel composables) has fallen out of step with the reworked sharing model and no longer builds. The action, icon, button and state types it reads have been renamed or reshaped, the CTA button colors can now be missing, and the visual component, the theme provider and the conditional modifier come from different places. The overlay should work against the current model. Taps on actions and on the CTA must still reach the view model, icons and the button must look as before, and a CTA with no colors should still show readable defaults.

Today ShareActionButton, ShareActionItem, TaldaVelContent and TaldaVelView each take an onClick or onAction of type (TaldaVelEvent) -> Unit. ShareActionButton sends TaldaVelEvent.ButtonClicked(context), ShareActionItem sends TaldaVelEvent.ShareActionClicked(item), and TaldaVelView sends TaldaVelEvent.UpdateVisualComponent with whatever ShareContentView it finds under R.id.content. The icon branch switches on ShareActionIcon.Plain, Themed and Highlighted, and it reads iconRes and colorKey. The screen collects viewModel.stateFlow and forwards each event to viewModel.onAction. All of that assumes a model that is now gone. CombineTaldaVel builds ShareAction with shareImageType and intent, uses ShareBackground.Base and CustomBackground(drawable, tint), and emits TaldaVelState with isVisible, alpha, link and related fields. The sealed ShareActionType carries Save, Share, Default(context), UpdateVisualComponent and others.

I'm moving the callbacks over to (ShareActionType) -> Unit, with no separate event wrapper. The click intent already lives on the item as item.intent, so ShareActionItem can pass it straight through and does not need to wrap the whole item. The CTA sends ShareActionType.Default(context), which keeps the context the click handling needs. UpdateVisualComponent now takes a VisualComponent, so the safe cast on the content view targets that type. The null cases stay as they are: a context that is not an Activity, or a content view of another type, still yields null rather than a crash. The LaunchedEffect stays keyed on state.link.

The icon `when` has no else, so it has to match the new sealed ShareBackground variants exactly. NoBackground gets only padding. CustomBackground gets the 56.dp circle filled with theme.mapColor(icon.tint). Base gets the 48.dp mocha circle. The painter reads icon.drawable. Clip still comes before background so the fill stays circular. One case needs a look: CombineTaldaVel passes a tint of -1 when the card has no primary color. What mapColor does with that is up to the theme provider, and I want to check that the result is a sensible color.

ShareActionButton's backgroundTint and textTint are now nullable. The mapper passes the action button's colors as they come and only guards the text with orEmpty(). I fall back to white for the background and black for the text. That keeps the button readable when a card omits both colors. If only one color is missing, the default could clash with the supplied one, but I accept that rather than inventing a contrast rule here.

The smaller moves come next. conditional now comes from app.ui.modifier and takes its block as ifTrue. The color selector and share option rows already call it that way, so the navigation-bar inset padding uses the same form. State is now exposed as viewModel.state. For dispatch, the remembered onAction routes each ShareActionType through TaldaVelHandler(viewModel, 0). The handler is built inside the lambda, but the lambda itself is still remembered on viewModel, so children keep getting a stable callback. I still want to check what kind 0 means in TaldaVelHandler and whether constructing it on every event is fine.

For tests, a compose test should tap an item found by its testTag (for example "Save Button") and check that ShareActionType.Save reaches the callback. Tapping the CTA should deliver Default carrying the context. A button with null tints should render with the white and black defaults. Each ShareBackground variant should render without a crash. The visual-component effect should fire once per link change and pass null when no VisualComponent is present.